The parallax renderer no longer builds against the shared wallpaper config. The config now describes each of the three layers by a rest offset (X and Y) and a tilt factor, but the renderer still asks for per-layer position and speed settings that no longer exist. The renderer also cannot be told when the wallpaper is shown or hidden, and it does not respond to home-screen scrolling. The wanted outcome is three things. The renderer compiles against the current config. Frames are drawn only while the wallpaper is visible. Scrolling across home screens pans the layers.

When a layer's path is set, the renderer creates a `ParallaxLayer` for it from `LwpConfig.layerNX`, `layerNY` and `layerNSpeed`, then loads it. Those settings are no longer in `LwpConfig`. It now defines `layerNOffsetX` and `layerNOffsetY` as the rest position in GL units, and `layerNFactor` as the tilt factor, with the front layer moving most. The sibling `LiveWallpaperRenderer` is moving to the same fields. I keep the fixed size of 2.1636362 and the 0.2 argument as they are, and only point the per-layer arguments at the new names. The empty-path checks stay, so an unset layer still leaves its slot null.

For visibility, the obvious choice is to have the renderer follow the engine, since the engine already forwards `onVisibilityChanged` to its surface. I add `setVisible`, which sets `running`, so a hidden wallpaper draws no frames. Whatever surface wraps this renderer probably needs to call it from its visible-state hook; that wiring still needs a look.

For scrolling, I add `applyOffsets`, which takes the usual wallpaper offset arguments but only uses `xOffset`. It sets `translateX` to minus half of `xOffset`, so an offset from 0 to 1 pans the layers left by up to half a unit. The vertical values, steps and pixel counts are ignored for now. I also turn `tiltEnabled` on the first time a non-zero `xOffset` arrives. This is because launchers commonly report zero before the user scrolls at all. The caller of this method, likely the engine's offset callback, also still needs checking.

A test should check a few things. With a path set, each layer gets its own offset and factor. An empty path leaves the layer null. An `xOffset` of 0 gives a translation of 0, and 1 gives -0.5. Toggling visibility flips `running`.